When I leave the edit policy page and go back to the application policies main page, the permission and principal tables on the edit page keep their earlier row selections. They should come back cleared. Separately, picking rows in the add-resource dialog table misbehaves when the selection comes back empty. It should simply do nothing in that case.

Before returning "go_appPoliciesMain", the navigation handler calls resetTableSelection on "emTemplate:editPermissionTable" and "emTemplate:editPrincipalTable". Those client IDs probably no longer match the components on the page, whose IDs carry a leading underscore ("_editPermissionTable", "_editPrincipalTable"). So the reset finds nothing and the old selection survives. I'll point both calls at the underscored IDs. I still need to check the page definition to confirm those are the real IDs under the emTemplate naming container. A test should check that both tables have no selected rows after navigating away and back.

In addResourceTable_selectionListener, the guard checks selectedObjects != null twice and then calls selectedObjects.get(0). An empty list gets past the check and get(0) throws. The duplicated check was clearly meant to be a size check, so I'll replace the second one with selectedObjects.size() > 0. That way an empty selection just skips setSelectedSearchedResource. This case is worth a test.